Many call sites, this list-action class among them, check parameters for null and compare values through the helper class f4.j_2, whose name says nothing about what it does. Anyone reading a lazy-list builder, a click handler or an equals method has to look up what e and a mean. The goal is for these checks to call the standard Kotlin runtime null-check and equality functions directly, with no change in behaviour, so the code reads plainly and no longer depends on that helper for such common operations.

In this class the first four branches of the dispatching method start by checking their argument with f4.j_2.e, passing the value and a label such as "$this$LazyColumn", "order", "$this$LazyVerticalStaggeredGrid" or "it". The tap branch compares the track's urn with the query string through f4.j_2.a. The name f4.j_2 is unclear. Reading the call sites, e probably throws on a null argument and reports the given label, and a is probably a null-tolerant equality test. Every caller has to know this.

Kotlin's runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Kotlin types in use here depend on that runtime anyway. Calling them by their full names makes each check explain itself. I could rename the helper or put a documented wrapper around it, but that keeps a second copy of behaviour the standard library already has. Before I swap anything I need to confirm in f4.j_2 that e throws the same kind of exception with an equivalent message, and that a treats two nulls as equal and otherwise delegates to equals. If either differs, the switch changes behaviour and must not be made blindly.

The same replacement goes everywhere the helper is used. That includes the library and playlist list builders, the current-user check, the album list content, the download-candidate ranking, the lyric line and paired-device constructors and their equals methods, and the playlist action task. The labels must stay as they are so error messages don't change. Null handling is the edge case that matters most. In the tap branch the query may be null, and the current-user check keeps its explicit uid != null guard, so a null uid still never matches. Once all callers are moved I need to see whether f4.j_2 has any other members still in use before deciding whether it can be deleted.

Tests should pin down the unchanged behaviour. Constructing LyricLine or PairedDevice with a null argument should still throw. Their equals should hold for equal fields and fail when any field differs. HqCandidateComparator should still give rank 0 or 1 depending on whether quality equals "hq" and whether isHq is set, including when quality is null. A tap on the track whose urn equals the query should still take the controller path, and any other track should go to the action.